The vendor dispatch in FunctionTranslate switches on raw numbers (1, 13, 2, 3, 6) to decide which dialect translator handles a function. Nobody can tell which database each number means, so the routing is hard to review and easy to break. Make it readable by vendor name while keeping the behaviour identical.

The switch on context.getVendorType() sends 1 and 13 to MySqlFunctionTranslate, 2 to OracleFunctionTranslate, 3 to SqlServerFunctionTranslate and 6 to SqliteFunctionTranslate. Any other value falls through and returns the expression unchanged. The only hint is the comment about vendors handled by the MySQL translator, so a reader cannot tell which database each code stands for. I plan to reference the existing constants in cn.fenrovex.agp.platform.express.VendorType by name (MySql, PostgreSQL, Oracle, SqlServer, SQLite) and add the import.

Case labels have to be compile-time constants, so I still need to confirm that these VendorType members are static final ints equal to 1, 13, 2, 3 and 6. If any is an enum or a non-constant field, the switch won't compile. If any value differs, the routing changes quietly. PostgreSQL going to the MySQL translator is the existing behaviour, and I'm keeping it. A test should feed each of the five codes and one unknown code, then check which translator handles each and that the unknown one returns the original expression.